The shared, app-wide holder of the user's server state (websocket endpoints, both tokens, the check-in offset, request, download and voice quotas, and the ad-free flag) is still referenced under its old field name. Those references run through the main screen, the audio data source, the chapter list and the test suite. The field on NovelConfig needs a different name, and every reader and writer has to follow it. Otherwise the project no longer compiles consistently. Nothing the user sees should change: login, logout, rewards, downloads, ads and audio streaming must behave exactly as they do now.

Today MainActivity reads and writes the static `NovelConfig.account`, a `ContentRequest`, in many places. The captcha WebView uses its offset and title to decide whether to copy cookies. The reward flow puts either the title as `websocketToken` or the description as `websocketToken2`. `showRewardedAd` picks a user id and a `user_type` from the same fields. `refreshUserViews` fills the drawer from limit, count, index, enabled, name, offset and url. Logout and the `need_logout` error both replace the field with a fresh `ContentRequest`. Queuing a download decrements count, and both `loadAdsState` and `showInterstitialAd` branch on `getEnabled()`.

The field on NovelConfig is being renamed to `apiClient`, so every use has to move with it. I'm doing a purely mechanical rename and deliberately changing no semantics. I notice that several sites null-check a local copy (`ContentRequest account = ...`) and then call through the static field again instead of the local. Rewriting those to use the local would be tidier. But it would change when the field is read if another thread swaps it in between, and I want this change to be behaviour-neutral and easy to review. So the local variable names stay as they are (`account`, `anonymousAccount`), and only the right-hand sides and the static accesses change.

Comments that name the field need updating too. One is the note in `onUserInfoLoaded` saying the reply replaced the field. Another is the comment in ChapterListFragment about `getCount()` needing to be zero or more. If those comments keep the old name, a reader will search for a field that no longer exists. The comment next to the count decrement stays as it is, because it describes behaviour and doesn't name the field.

Outside this file, AudioDataSource reads items, title and description to choose the websocket endpoint and token. ChapterListFragment gates the offline download on `getCount() >= 0`. The test helpers and tests also touch the field: TrudioRule resets it after each test, and DownloadsTest, AccountsTest, AdsTest and SettingsTest all wait on or assert its values. All of these have to be switched in the same change or the build breaks. TrudioRule also restores a map of initial static field values, probably collected by reflection over NovelConfig. That still needs a look so I can confirm nothing there looks fields up by the old name as a string, since the compiler would not catch that.

Edge cases are mostly about identity. AccountsTest waits for `NovelConfig.apiClient != loaded`, which depends on the user-info reload assigning a new instance rather than mutating the old one. Another AccountsTest case assigns a fresh instance and then watches that same object fill in. Both rely on assignment semantics staying the same, and a rename keeps them. Logout still resets offset to zero through a new `ContentRequest`, and the drawer still shows "0" downloads afterwards.

For verification, I'll run the existing tests unchanged apart from the identifier. They should pin down several things. The download count should go from 10 to 9 after one chapter is queued. A count of -1 should block the offline download with the not-enough message. Logout should clear the cookie and zero the offset. An ad-free account should hide the banner. The endpoints and token should load into the instance when the drawer opens. I'll also search the whole project for any remaining textual use of the old field name, including comments, strings and any reflection code.